The gifts screen has no working tab pager. The tabs flow from the view model is collected, but nothing happens with it, so no tab content ever appears. The adapter that should supply one gift tab page per tab string is written against unclear base-class and method names rather than the standard ViewPager2 fragment adapter API. Each tab should show its own page, with the tab string passed as an argument under "tab_type".

Right now GiftTabsAdapter extends f_2 and overrides a() and u(int), returning an A_2. It builds its superclass from fragment.E() and fragment.D0, and it sets arguments through v0(bundle). I can only guess at what those names mean, and the code that uses it can't count on them matching the ViewPager2 contract. The GiftTabFragment import also points at gifts.tabs, which probably needs to become gifttab. In GiftsHomeFragment, the collectLatest body on viewModel.tabs is empty, so the pager never gets an adapter. I'm going to write the adapter directly against FragmentStateAdapter. It passes getChildFragmentManager() and getLifecycle(), which is the right pairing for pages nested inside a fragment. Using the activity's manager would let the child pages outlive the host. getItemCount returns tabs.size(), and createFragment builds a fresh GiftTabFragment with a "tab_type" bundle through setArguments.

On the host side, each emission assigns a new adapter to binding.viewPager, and collectLatest makes sure only the newest list wins. I can't tell whether replacing the adapter on every emission drops the selected page, so that needs a look. The null check on tabsList stays as it is. A test should pin three things: the item count equals the list size, each position's fragment gets the matching string under "tab_type", and every call returns a new instance.